When an exception reaches the error handler on the saved doctor-location reset screen, the logged report is unreliable. If the exception's stack trace has fewer than three frames, building the log message itself throws and the report is lost. The stack trace also shows up as an unreadable array reference. Error reports should always be written and should show the actual frames.

In the catch path inside the runOnUiThread Runnable, the message passed to ExtraClass.Log reads e.getStackTrace()[2] without checking the array's length. A short or empty stack trace, which is possible when an exception is built with its trace suppressed or when only a few frames are recorded, causes an ArrayIndexOutOfBoundsException inside the handler. The log call is never made, and AlertForReport on the next line never runs. The code also concatenates e.getStackTrace() straight into the string, so the log holds an array identity string and not the frames.

I'll guard the index with a length check greater than 2 and use an empty string when there is no third frame. That keeps the same frame as before when it exists and never throws. For the trace I'll use Arrays.toString, which means adding the java.util.Arrays import. A test should build an exception with an empty stack trace, run this handler, and check that a log entry is written and the alert still appears. It should also check that the logged trace contains the frame text and not an array reference.